When printing a website, typing an address into the address bar and pressing the keyboard's Go/action key does not reliably load the page. The action key should load the typed address, with "http://" added when no scheme is given. A regression test should lock this in.

In the website print flow, the user reaches PrintWebsiteFragment from SelectDocumentFragment and types into addressBarInput. What the keyboard's action key sends depends on the bar's imeOptions. Probably the editor-action listener only reacts to a particular action ID, or none at all, so the key does not load the page. I will not simulate a fixed IME_ACTION_GO. Instead I will fire whatever action the bar itself requests, taking getImeOptions() masked with IME_MASK_ACTION. That ties the test to the real keyboard behaviour, so it also catches a listener and imeOptions that disagree.

The test focuses the bar, types "example.org" and triggers onEditorAction with that action. It then asserts that the WebView's last loaded URL is "http://example.org", which pins both that loading happens and that the missing scheme gets filled in. Any fix will probably live in the fragment's listener or the layout's imeOptions, and I still need to check both. This change adds only the test.